Our NID parsing helpers are named backwards. The method called "parse front" actually validates the back of the card: a name check plus a "bgd" line in the bottom third. The method called "parse back" validates the front: a heading fragment, the NID number, then a birth date. The detectors, the tests and the doc comments all inherit this mix-up. The debug log tags are meaningless strings, and some detector fields and listener callbacks have misleading or numbered names. I'd like every name to match what it does, so the next person doesn't wire the wrong side. Behaviour must not change.

The swap is in NidParser. `parseFront(b_2, int, String)` builds a valid result and matches only when the name check passes and a line containing "bgd" starts in the bottom third. That describes the back of the card, and NidBackDetector is its caller. `parseBack(b_2, int)` looks for a heading fragment, a NID number and a birth date, and stores only the number. That is the front, and NidFrontDetector calls it. Each detector therefore calls the method named for the opposite side. I can fix this without touching logic. I swap the two method names and rewrite their doc comments. The scaleFactor comment calls its margin "back-side", but it probably belongs to the front-side number search, so it should say front-side.

NidBackDetector has the same problem in its fields. `expectedName` is compared against `detectionResult.getType()` from the card labeler, so it is really a preferred type. `nidNumber` is what gets passed as the name to the parser, so it is really a preferred name. I rename both, and the constructor parameters with them. The constructor's argument order stays the same, so existing callers still compile. They only need a check that they were passing a type first and a name second.

NidFrontListener's `onFailure2` and `onSuccess2` also get descriptive front-specific names. That breaks every implementer of the interface, so I have to find and update them. While I'm in these classes I replace the "sssss"-style log tags with class-name tags.

In the tests, `readFront` and the front-negative cases switch to the front parser. That covers the number ending in " ID", the bottom 240 versus 300, the "Date of Birth:" format and the missing heading. The name-matching and "bgd"-position cases switch to the back parser. That covers the lowercase "Bgd" case and the 240 versus 260 line start. The assertions themselves stay the same, which shows the refactor is behaviour-neutral.